The single-family temperature control screen passes an empty device type when it renders its temperature control view. The view and the control logs saved through saveControlLog therefore cannot tell which kind of device they belong to. The screen should identify itself as a temperature controller.

In SFTTempControlFragment, viewControlTemp.renderView receives an empty string as its first argument, followed by "single_family_type", the iotId and another empty string. The comment there says each control change is logged through saveControlLog with its device id, type and value. With the type blank, those log entries and any type-dependent rendering probably lack the device category. The project already has a DeviceTypeEnum in com.common.enums. Taking the value from its TEMPERATURE_CONTROLLER entry keeps this screen consistent with other code that probably uses the same enum. A fresh hard-coded literal could drift from it.

I'll import the enum and pass TEMPERATURE_CONTROLLER.deviceType. The fourth, empty argument stays as it is, since its meaning isn't part of this need. I still need to check how renderView uses the type, in case a non-empty value turns on branches that were skipped before. A test should confirm that a logged control change carries the temperature-controller type string and no longer an empty one.